The live TV list screen has several faults. Choosing a channel, opening another category and then pressing the favourite button stores whichever channel now sits at that row, not the one that was chosen. A load that fails after the screen's state has been saved crashes instead of closing the loading overlay. Leaving the screen leaves its network loads and player running. One malformed EPG title drops every listing after it. The category list stays focusable while the other controls are locked. The favourite button should act on the chosen channel, and the screen should close cleanly and load EPG robustly.

Today the favourite button reads the channel as Constant.liveArrayList.get(selectedPosition). selectedPosition is set when a row is picked, but Constant.liveArrayList is replaced whenever a category is picked (with a fresh copy of that category's channels) or the favourites tab is opened (with the Room list). After a switch, the index points into a different list. It can name the wrong channel, such as the second channel of the new category, or be out of range. The comments even say the button "indexes" the list after the switch, which is the flaw. I will keep the chosen MDLIveTv itself in a selectedChannel field, set next to selectedPosition in the row handler, and use it for the stream_id lookup, for setPlayListId and for insertLive/deleteLive. I keep selectedPosition because the -1 check still means "nothing chosen yet". I am not trying to re-find the channel in the current list by stream_id, because the chosen channel may not be in that list at all.

Every load method currently calls Volley.newRequestQueue(context). That makes a new queue, with its own threads, per request, and nothing ever stops them. I will create one queue in onCreate, have the three request sites add to it, and stop it in onDestroy. I will also release simpleExoPlayer there, since the screen only plays and pauses it in onResume/onPause today. The separate single-channel player screen has the same leak on rotation, so it needs its own onDestroy release too.

A load that ends after onSaveInstanceState calls dismissDialogs, which removes the loading fragment with commit(). That throws an IllegalStateException once state is saved. The overlay is transient and never worth restoring, so commitAllowingStateLoss is the right call. Deferring the removal until resume would leave the overlay stuck if the activity never resumes.

In the EPG loop, Base64.decode of mdEPG.title runs before the per-listing try. A bad title throws out of the whole callback, and the listings after it are lost. The comment already promises that one bad entry is only logged, so I will move the try up to wrap the decode as well. The method that locks the UI while a dialog is shown sets every control unfocusable except rvLiveCategory, which it sets focusable. That looks like a slip, because enableFocusOFUI is what restores focus. I will make it false. The stale comments about indexing and "a new request queue on every call" need updating.

Edge cases: selectedChannel stays null only while selectedPosition is -1, and those two are assigned together, so the guard covers it. The insert path stamps the playlist id on the held object, which is the same instance that sits in the category data, as before. Stopping the queue in onDestroy discards pending responses, so no callback should touch a destroyed activity.

Tests should pin down four things. First, choose the second channel, switch to a one-channel category and press favourite, and expect that second channel ("News 2") stored for the playlist. Second, point the URL at a socket that never answers, then pause, save state and stop. The "No response from server" toast should appear with no dialog left and no crash. Third, destroying the screen should bring the Volley thread count back to its earlier level and leave the player released. Fourth, the player screen should release its player on a rotation as well as on back.